Building the summary of selected categories in the filtering list can crash with an IndexOutOfBoundsException, or show the wrong names. A stored position may not line up with the list of names gathered during binding. The summary should always name the categories the user actually picked.

Right now updateSelectedCategoryList walks categoriesList, which holds stored positions. It uses each position to index predefinedCategoriesArray. That array is filled from binding, and the KDoc says a name is added on every bind where the item's name is non-null. So its size and order follow bind order, not adapter position. Rebinding probably adds duplicates, and items never bound or with a null name leave gaps. A position can then point past the end of the array and throw, or land on the wrong name. Adding more bounds checks would only hide the mismatch.

The fix is to read the name from the item that sits at that position. I can do that through itemSupplier, which takes a position, and cast the result to PromotionCategory to get its name. I still need to check that itemSupplier really returns PromotionCategory for every stored position. I also need to check whether a null name is possible, because appending it would print "null". I'll update the KDoc too. A test should select categories whose positions are out of bind order, plus one that was never bound, and assert the joined string lists the correct names in selection order, separated by ", ".